The "prefs" SharedPreferences file is opened with a bare numeric mode of 0 in the app class, the station list adapter and their tests. That hides intent from readers and lint. Every call site should state the private mode by name, with no change in behaviour.

Today GlobalAppClass.onCreate fetches the "prefs" file through getApplicationContext().getSharedPreferences("prefs", 0) before reading or generating the stored device UUID. OtherStationsAdapter opens the same file with a literal 0 in its constructor, and so do GlobalAppClassTest and OtherStationsActivityTest. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability only: a reader has to know the constant's value to see that the file is private.

I will replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I am not adding a shared helper for opening "prefs", because the goal is only to name the mode, and each call site stays one line. No test needs new assertions. The existing tests should use the same named mode and still pass, which shows that the UUID stored under "device_uuid" can still be read back from the same file.